The reminder type of each record is compared against bare integers 0 through 7 in the notification list adapter. Phone is 0, message 1, place 2, important day 3, take/todo 4, pay 5, TV 6 and medicine 7. The same literals are repeated in the main activity, the tab list, its item adapter and the notify list screen. Nothing ties these numbers to the meaning the database gives them. A reader has to rely on the Chinese comments, and a typo or renumbering would silently send a record to the wrong sub-table. The type checks should name each reminder kind, with one shared definition of the type values.

Right now the adapter's view setup switches on mainDB2.getType(cursorMain) with cases 0 to 7. Each case queries the matching sub-table (phoneDB2, messageDB2, placeDB2, importantDB2, takeDB2, payDB2, tvDB2, medicineDB2) by getSubDBId, moves to the first row and fills the icon and text. It then closes that cursor. The only hint at what each number means is a short comment above the case, such as 電話 for 0 or 用藥 for 7. The same numbering is repeated in MainActivity, TabAtList, TabAtListItemAdapter and NotifyList. Nothing in code ties these literals to the value the database layer stores for each record type.

The need is readability, plus one place where the mapping is defined. The database package is the natural owner of that mapping, so I want named integer constants there, in a class I'm calling DatabaseStatic. Each switch then uses DB_TYPE_PHONE, DB_TYPE_MESSAGE, DB_TYPE_PLACE, DB_TYPE_IMPORTANT, DB_TYPE_TAKE, DB_TYPE_PAY, DB_TYPE_TV and DB_TYPE_MEDICINE. These have to be compile-time constant ints, static final and initialised with literals, or Java won't accept them as case labels.

An enum looks tempting, but getType returns an int read from a cursor. An enum would mean converting at every call site and deciding what to do with unknown values. Plain int constants keep every switch working exactly as it does, with no runtime cost and no conversion step. I also considered helper methods on MainDatabase2, but that spreads the change much further than a naming fix needs.

The constants must carry exactly the values 0 through 7 in the order the cases use today. If any value shifts, records already stored would map to the wrong sub-table, and every screen would show or open the wrong thing. Behaviour for values outside the range stays as it is. In this adapter there is no default branch, so a recycled view keeps its old image and text. NotifyList and MainActivity leave the intent null and start nothing. I am not touching that. The cursor handling inside each case, including takeDB2 using moveToFirst and the rest using moveToPosition(0), also stays the same.

Every file that switches on the type needs the import and the new labels: this adapter, TabAtListItemAdapter, NotifyList, MainActivity, and TabAtList with its show, edit and delete menus. Code that writes the type when a record is inserted probably also uses literals. That still needs a look, so that readers and writers share the same definition.

A test should check that each constant equals its current literal, 0 through 7 in the order above. It should also check that a record of each type still resolves to the correct sub-table query and icon. For example, a medicine record should still pick pill_click, and a pay record pay_click.